The composable restart invokers in the media layer still implement the app's own two-argument callback interface and return the app's own void-result singleton. The Compose runtime and the Kotlin code around them expect the standard Kotlin function types and Unit. MultiCaseInvoker is one of these: it replays a GIF, a static image or a participant video tile depending on its mode. It and its sibling invokers should be ordinary Kotlin two-argument functions returning Unit, so that recomposition can call them directly without adapters and the types agree across the codebase.

MultiCaseInvoker currently implements app.functions.Callback2. Its invoke(Object, Object) switches on a mode int. Mode 0 casts $bytes to byte[] and $contentScale to UiModifier and calls MediaComposables.showGifImage. Modes 1 and 2 apply the same casts and call showImageBytes. Any other mode casts the fields to CallMediaManager and GroupCallTile and calls AccountScreens.ParticipantVideoTile. Every branch unboxes obj2 as a Number, treats obj as the Composer, passes updateChangedFlags($$changed | 1), and returns VoidResult.INSTANCE. Both the interface and the return value are the app's own and not Kotlin's, and that is the mismatch: whatever stores or calls these lambdas probably expects a kotlin.jvm.functions.Function2 that yields Unit.

The fix is a type migration with no change in behaviour. I switch the interface to Function2, the return to Unit.INSTANCE, and the imports and @Override comment to match. I leave the dispatch, the casts and the changed-flag handling alone. I could keep Callback2 and wrap instances at the call site, but then every restart lambda would need an adapter, and the mismatch would stay in each class. Sibling invokers need the same treatment: SimpleInvoker, PairDispatchInvoker, ParameterizedInvoker, DualActionFunction and ParameterizedCallback. Their Callback0 and Callback1 fields and constructor parameters become Function0 and Function1. The comment in DualActionFunction that names the cast target also needs updating. Callers that construct these classes, or that pass Callback0 or Callback1 into them, probably need to change too, and I still need to check the remaining references to app.functions and VoidResult.

The mode-to-cast coupling is unchanged. A mode that does not match the stored objects still throws ClassCastException. This class has no Function-typed fields, so its own casts are unaffected. A test should construct the invoker in each mode, call invoke with a Composer and an Integer, and check three things: the right composable is reached, the changed flags have the low bit set, and the result is Unit.INSTANCE. It should also check that the instance is a Function2.